When a child layer has a non-zero start time or a stretch, its parent's transform is sampled at the wrong frame. So a parented layer drifts or lags against its parent whenever the timings differ. Parent transforms should be evaluated at the same composition moment the child is being drawn at, whatever the child's timing.

Right now, when I walk the parent chain, I pop each parent off the stack and call parent.toLocalFrame(frame). The problem is that the frame I pass is already the child's local frame. toLocalFrame probably expects a composition frame. So the child's startTime and stretch get lost, and the parent is effectively offset by the child's own timing. The same mistake sits in two places: the transform applied to graphics2D, and the transform built up in layerTransform later on. Both need the same fix.

I'll add a small helper that inverts the child's own mapping. It multiplies the local frame by stretch and adds startTime, except when useGlobalFrame is set, where only the stretch applies. Then each parent converts that composition frame into its own local time. I prefer this to handing raw composition frames down through the render calls, because those signatures already carry the local frame. I should still check that this helper really is the exact inverse of toLocalFrame, especially for the useGlobalFrame case. A test should put a child with a non-zero startTime under an animated parent, and also one with stretch different from 1. It should assert that the child follows the parent's transform at the matching composition frame.